The monster cell entity (ModEntities.MONSTER_CELL) exists, but the client has no way to draw it. Spawning one in game leaves nothing visible, or it fails on the client because no renderer is found for that entity type. It should show up in the world as a single textured cube, like the other content the mod adds to the client.

The client-side mod-bus subscriber in GarouSlideMod currently sets block render layers during client setup and adds player layers in onAddLayers. Nothing registers a renderer for ModEntities.MONSTER_CELL or a model layer for it. Without both, the dispatcher has nothing to build for the entity. I'm writing a small MonsterCellModel: one 16-pixel cube on a 64 by 32 texture, with a LAYER_LOCATION under "garouslide"/"monster_cell". The MonsterCellRenderer then bakes that layer. In the same subscriber class I'm adding two handlers, one for EntityRenderersEvent.RegisterRenderers and one for RegisterLayerDefinitions. Doing this through the events, as onAddLayers already does, avoids touching the render dispatcher directly and keeps the work on the client dist.

The layer definition must be registered before the renderer constructor asks for it. Forge fires RegisterLayerDefinitions before it builds renderers, so registration order inside the class doesn't matter. The renderer class and texture still need checking. A test should load the mod, post both events, call createRenderers, and pin down that a renderer exists for MONSTER_CELL and that it constructs without a missing-layer error.